The drawer metadata preference, like its sibling settings preferences, resolves its default style and posts to the event bus through unclear helpers (E_2.f, ob.c_2.b(), f). That makes the code hard to read and tie to the libraries it actually uses. It should state plainly that it uses the standard preference style attribute and posts its MetadataSelectPage on the default event bus, with click behaviour unchanged.

Today the two-argument constructor of DrawerCustomMetadataPreference gets its default style from E_2.f(context, "context", attRS, "attrs", context). That call tells a reader nothing about which attribute is resolved. onClick gets a bus through ob.c_2.b() and posts the page with f. The behaviour is fine, but the names hide it. My reading is that the helper resolves preferenceStyle the way androidx Preference does, and that the bus is greenrobot's default one. So I resolve the style with TypedArrayUtils.getAttr, using androidx.preference.R.attr.preferenceStyle with android.R.attr.preferenceStyle as the fallback. I take the bus from EventBus.getDefault() and send with post. I spell these calls out directly rather than writing a local helper, so each file reads on its own. The MetadataSelectPage arguments stay exactly as they are: the "drawer_metadataModel" and "drawer_metadataCategoryIndex" keys and resource 2131820577.

The same swap belongs in the sibling preferences: CustomMetadataPreference, InstallDspPresetsPreference, FolderSelectPreference, BackupPreference and DbStatsPreference. Otherwise some files keep the old idiom. A test should check two things. The attrs constructor must end up with the same default style as before. A click must deliver exactly one MetadataSelectPage carrying the drawer keys to the default EventBus subscribers.